In the chapter adapter for the PPT outline editor, the helper methods that close the add and delete confirmation dialogs take their `ConfirmDialog` argument under the name `mBuilder`. The `m` prefix normally marks a member field in this codebase, and "builder" suggests a dialog builder rather than the dialog itself. Anyone reading `dismissDialog`, `closeDialog`, `addChildItem` or `deleteItem` can be misled about what is passed in and where it lives. The parameter should be named for what it is, with the Javadoc matching. Behaviour must not change.

Four private methods in this adapter take a `ConfirmDialog` parameter named `mBuilder`: the static `dismissDialog` and `closeDialog`, and the instance methods `addChildItem` and `deleteItem`. Each does the same thing with it. It checks for null and calls `dismiss()`. In the two instance methods this happens after the list has been changed and `editListener.onContentChanged(true)` has been notified. The name is wrong on two counts. It is a parameter, not a field, and the object is an already-built `ConfirmDialog`, not a builder. The Javadoc `@param mBuilder 弹窗` carries the same error.

I am renaming the parameter to `dialog` in all four signatures, in their bodies, and in the two `@param` tags. I am not pulling the repeated null-check-and-dismiss into a shared helper, even though `dismissDialog` and `closeDialog` already are such helpers and the two instance methods duplicate them. Merging them would change more structure than a naming fix needs. The rename alone makes each method honest about its input.

The risk is shadowing. If the class has a field called `dialog`, the new parameter would hide it inside these methods, and the bodies would still refer to the parameter. I need to check that no body reads a field by that bare name. The bodies only use the parameter, `subChapterAdapter`, the position and `editListener`, so nothing should change. Callers pass arguments by position, and these methods are private, so no other file is affected. The unused `View v` parameter stays as it is.

No new test is needed, because there is no behaviour change. Existing coverage should still confirm the same flows. Adding a child notifies the listener with `true` after insertion and then dismisses the dialog. Deleting removes the item at the given position, notifies the listener and dismisses the dialog. A null dialog is tolerated in all four paths. A clean compile plus those checks is enough.